This file imports ImageLoader, ViewModelProviderUtil and CollectionUtils from the old com.base.lib.core and com.common.util packages. Other files import the same helpers from several different paths. Every file should use one consistent location for each helper so the project builds and stays maintainable.

This Kotlin file, which uses GuidePage, HighLight and a BaseQuickAdapter, imports three helpers. ImageLoader and ViewModelProviderUtil come from com.base.lib.core, and CollectionUtils comes from com.common.util.collection. Across the project the same three classes are reached through many different package paths, such as lib.base.util, core.ui.base, vendor.common and base.util. Those paths probably no longer match where the classes actually live, so the imports are inconsistent and likely fail to resolve. The fix is to use one agreed home for each helper: common.util.base.image.loader for ImageLoader, lib.engine.core.arch.viewmodel for ViewModelProviderUtil, and app.common.util.collection for CollectionUtils.

I change import lines, plus one Schedulers call in ChatActivity. The class names stay the same, so call sites need no edits, although I still have to confirm that the method signatures match at the new locations. The same import change has to go into every file that references these helpers. The check that matters is a full compile: it should pass with no unresolved references and with no old package paths left anywhere.